The homebound status screen's view model publishes every checkbox change through an unclear method `j` on its LiveData rather than the standard API. It also sends saves to a different executor than the one the sibling view models should share. Each change should reach observers right away, and homebound saves should run on the same background pool as the other screens.

Each setter in GarveZaHomeboundViewModel flips a field on the shared GarveZaHomeboundStatus object, for example SuperHHA or CareOther set to `z ? 1 : 0`. It then calls `statusLive.j(...)`. That name is unclear, and I don't want the screen to depend on what it happens to do. These setters come from UI toggles on the main thread, so `setValue` is the right call. It delivers to observers synchronously, and `save()` then reads the same object back through `getValue()`. `postValue` would defer delivery and could let a quick save read a stale value. The one constraint is that `setValue` throws off the main thread, so any caller that isn't on the UI thread still needs a look.

`save()` submits a `DbWriteTask` with code 5 to `TypedHolder.getInstance().executor`. I'm moving it to `secondary` so it matches the Plan, QASignature, Medications and Interventions view models, which get the same treatment. That keeps all form writes on one background pool. A test should check two things: after a setter runs, an observer sees the updated field at once; and `save()` enqueues its write on the `secondary` executor.